The custom view classes are hard to read. They use cryptic local names such as rids, aleft, point1 and c, and bare API-level numbers like 28. One comment also misstates why clipPath switches form on newer Android. Names, the version check and that comment should say what they mean, so the drawing code can be maintained without guessing. Behaviour must stay the same.

In FilletHalfFrameLayout, the clipping code builds an eight-value corner array called rids. Its first four entries are zero, which keeps the top corners square, and the remaining entries round the bottom corners by DimenUtils.dp2px of 15. The array goes to addRoundRect. The code then picks the single-argument clipPath when Build.VERSION.SDK_INT >= 28, and otherwise passes Region.Op.INTERSECT. The comment says XOR is what throws. That is too narrow, because from API 28 any op other than INTERSECT or DIFFERENCE is rejected. I'll rename the array to radii, which is Android's own term. I'll compare against Build.VERSION_CODES.P instead of the literal 28. I'll reword the comment to state the real rule.

This is purely a cleanup. P is 28, so the condition evaluates identically and the branches don't change. The sibling views get the same treatment: FilletFrameLayout gets the matching version check, and the local variables in StarShiningView, ConfigLoadingView and StarCheckView get descriptive names. No test should notice any of it. What is worth checking is that these views still clip and draw the same on devices on both sides of API 28.